In LabNotePlugin, every request sent to the framework passes its command as a bare integer: 4 for the XPath query, 1 for add, 3 for update and 2 for delete. A reader cannot tell what each call does without looking up the numbering, and nothing links these literals to the request command set. The calls should name their command in a readable form, so that each one's intent is clear and mistakes are easy to spot.

Right now getLabNoteDocuments builds its Request with the literal 4 for an XPath query over "/mdata/data[@name=...]". The add, update and delete paths call sendDocumentRequest with 1, 3 and 2. The bulk update near the end builds a Request with 3 for the list of changed documents. Each of these numbers encodes a command, but the reader has to know the mapping. A wrong digit, such as 2 where 3 was meant, would still compile and would delete documents instead of updating them.

I'll use Request's named command constants: CMD_XPATHQUERY, CMD_ADDDOCUMENT, CMD_UPDDOCUMENT and CMD_DELDOCUMENT. I prefer that to adding private constants in this plugin, because a local copy would repeat the protocol's numbering and could drift from it. Before swapping, I still need to check that each Request constant has the same value as the literal it replaces: 4, 1, 3 and 2. Otherwise this turns into a behaviour change. The dbupdate guards, the sender defaulting and the "data" type argument stay as they are.

If each constant matches the literal it replaces, behaviour should not change. Any test should confirm that each path still emits the same command. The query path should issue an XPath query. Add, update and delete should send their matching commands, and only when dbupdate is true for add and delete. The bulk update should still produce a single update request, even when no document matched.